In the more-options popup, the tag parameter of initData is spelled with an accented letter ("móreMenuTag"). It looks almost like plain ASCII but is a different identifier. That makes it hard to search for and easy to mistype, and it could trip up editors or tools that expect ASCII. The parameter should have an ordinary ASCII name, and the popup's behaviour should stay exactly as it is.

Inside initData, the parameter móreMenuTag is used in a few places. It is compared against the last entry of itemList to decide whether to restore MoreOptionsPopup.previousSelection. Otherwise it is stored as the new previousSelection and used for contains and indexOf when picking the highlighted row, with a fallback to row 0 when the tag is unknown. The "ó" is the only problem. The plan is a pure rename to moreMenuTag, applied to the signature and every use in the method. Every use has to change together, or the method stops compiling. The same cleanup is probably going into other files at the same time, replacing misleading names such as popupHasDiagnose, requestOptions2 and tabTitle with names that say what the thing is.

Callers pass the argument by position, so Java call sites need no change. The javadoc above the method mentions filteredCategoryList but, as far as I can tell, not the tag name, so it needs no edit. Logic and edge cases stay the same, including an empty list, where itemList.get(listSize - 1) fails before equals is even called. Existing tests of the selection position should pass unchanged. If any test exists, the useful thing for it to confirm is that the restore branch and the unknown-tag fallback still pick the same rows.